On album detail screens, the header helpers sometimes act on a stale header. The adapter keeps only the first header holder ever bound. If RecyclerView later creates and binds a new header holder, focus and other header updates go to the old view and are never seen. The helpers should always act on the header currently shown.

Today onBindViewHolder for position 0 sets the album name and the count text on the HeaderViewHolder. It then stores the holder in headerHolders under key 0, but only when that slot is still null. RecyclerView can recycle the header or create a fresh holder for it, for example after a data set change. When that happens the stored reference still points at the first holder, whose views may be detached. Every helper that reads headerHolders.get(0) then changes a view nobody sees.

I will change the check so the store happens whenever the bound holder differs from the stored one. That way the last bound header always wins. I could call put unconditionally, but the identity check keeps the intent explicit and matches the other adapters that use this same pattern. I will change those adapters the same way and update the comments that describe "first bound" behaviour. It is still true that the helpers do nothing before the first bind. A test should bind the header with one holder, bind it again with a second holder, and check that the header helpers act on the second holder.